The home screen's product block picks which two of its four entries to show from the asset folder name, but that choice should follow the app's distribution channel (cloud_channel). Builds whose asset folder and channel differ currently show the wrong pair of entries.

Right now the widget calls `Tool.getAssetFolder()` and switches on the returned string. Cases such as "tzyjhlqh" hide some of the four product images (`acadayImage` and others) so that only two remain visible. The entries are really a per-channel choice. Keying them off the asset folder only works while the folder name happens to equal the channel. So I read `Tool.getChannel()` instead and keep the existing case labels. I am assuming those labels are channel values; I still need to confirm they match what `getChannel` returns for every build. Mapping folder names to channels here, or adding folder-name cases, would just copy the channel lookup that `Tool` already provides. The local variable is still called `assetFolder`, which now reads oddly.

A switch on a String throws NullPointerException when the value is null, so the comment has to talk about the channel now, not the asset folder. I also need to check whether `getChannel` can return null, for example when cloud_channel is missing. A test should set each known channel and check which two images are visible. It should also cover an unknown channel falling to the default branch and a null channel.